The content-slot lambda in ContentSlotBuilder still casts its first argument to androidx's Composer and calls androidx's updateChangedFlags. The app's other composable lambdas use the project's own composer type and flag helper. It should match them so the composer handed in at runtime is accepted.

Today invoke casts obj to androidx.compose.runtime.Composer. It type-checks obj2 but otherwise ignores it. It computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(7) and passes that with the composer to activity.renderContent2. The sibling lambdas are moving to c2.j_2 as the composer type and c2.u2_2.d for the flags. If this class keeps the androidx cast, it probably fails with a ClassCastException when it gets the composer the rest of the code now passes around.

I change only the cast and the flag call, importing u2_2. The fixed value 7 stays, and so do the ignored obj2, the Function2/invoke signature and the Unit.INSTANCE return. Several siblings also moved to tt.p_2, n and et.i0_2.a. Whether this class should do the same depends on how callers invoke it, and that still needs a look. A test should check that invoking with a c2.j_2 calls renderContent2 with u2_2.d(7) and that composer, and returns Unit.